Unit tests for the VOD repository can't check what its genre, id and row caches hold, because the caches are hidden. The repository also does not use the shared cache entry type or the renamed sync-task entry point that the other repositories are moving to. It should be testable and consistent with the rest of the repositories.

VodRepository keeps three private LruCaches. Genre and id lists are keyed by a Long with a MediaType and hold at most four entries each. Recommendation rows are keyed by RowCacheKey and hold at most twenty. Its SyncTask override, currently clearCache, empties all three on the IO dispatcher by calling trimToSize(-1), which also evicts zero-sized entries. A test can only guess at cache state through fetch behaviour. The other repositories are moving to the same shape: internal caches, the SyncTask method renamed to run, and one shared CacheEntry in app.cache that carries a value and a timestamp.

I'll import app.cache.CacheEntry and make the three caches internal. That lets same-module tests seed and inspect them without reflection or a test-only accessor, and it matches the sibling repositories. I'll also rename the override to run and keep its body as it is. Any callers of clearCache and any earlier local CacheEntry definition still need a look so they don't clash. A test should seed all three caches, call run, and assert each cache's size is zero.